This composable file builds its Row and Box nodes through home-grown names: Alignments, SizeModifiers.FILL_MAX_SIZE, RowPolicies, BoxPolicies, UiNodes.FACTORY, NodeSetters and Lists.toArrayList. These do not line up with the Compose runtime and UI types the rest of the module is moving to, so the file probably does not build against the real dependencies and is hard to read next to the Compose sources. The file should refer to the real Compose alignment, fill, layout-policy and node-setter objects directly. The layout and behaviour must stay the same, and the list copy must stay a plain copy.

Right now both node-emitting branches, the gift-card Row and the observed Box, resolve everything through local names. The alignment comes from Alignments.CENTER_VERTICALLY or Alignments.TOP_START. The fill comes from SizeModifiers.FILL_MAX_SIZE. The policy comes from RowPolicies.rowMeasurePolicy or BoxPolicies.boxMeasurePolicy. The node factory is touched through UiNodes.FACTORY.getClass(), and the four properties are written through NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The screen branch also passes SizeModifiers.FILL_MAX_SIZE to MainScreens.screen. The loading branch copies viewModel.items with Lists.toArrayList.

The companion files are being moved the same way. ComposableFunction becomes BindHandler, ComposerState becomes Composer, the remembered-value sentinel becomes Sentinels.Empty, and CollectionHelper.listOf becomes the kotlin.collections one. So the aim is consistency: each of these references should name the actual Compose object. Concretely, ui.Alignment.Companion.CenterVertically and TopStart, SizeKt.FillWholeMaxSize, and the ComposeUiNode.Companion setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The Constructor reference replaces the factory touch. Some of the targets have unclear short names, such as E.RowKt.b, E.Arrangement.a and layout.BoxLayout.boxMeasurePolicy. I still want to check that these resolve to the row-policy builder, the start arrangement and the box-policy builder. The declared local types also have to match: BiasAlignment.Vertical, FillElement, E.RowMeasurePolicy and E.h_2.BoxPolicy.

I am deliberately not adding new wrapper helpers or keeping the old aliases as forwarding shims. The point is to stop hiding the Compose API behind another layer, and a shim would just keep the mismatch alive. For the list copy, new java.util.ArrayList(viewModel.items) is the direct equivalent of a copying helper, so no utility is needed. That holds only if viewModel.items is a Collection. If it were only an Iterable, the constructor would not accept it, so that type still needs a look.

The emission sequence must not move. It is startReusableNode, then createNode or useNode depending on composer.inserting, then the four setters, with syncKeyHash running after the key hash is set. The comments in the file spell out that order, and I am only swapping the setter identities, not their order or arguments. The keyHash derivation from compositeKeyHash, the changed-bit check in shouldExecute and the 48 flag passed to the row policy builder all stay as they are. The Box still passes true for propagating min constraints, and the screen still receives its flag value 201288.

Modifier is already used by name in this file, so I need the androidx.compose.ui.Modifier import. Several references stay untouched: SizeModifiers.width, SizeModifiers.fillMaxWidth, WeightModifier, ComposeHelpers.materialize and ContentInvoker. They probably need the same treatment later, but I am not changing them here. Whatever class still declares the old constants, such as NodeSetters or UiNodes, may become unused and should be checked. Callers of the BindHandler-typed lambdas elsewhere also need to agree.

A test should first confirm that the file compiles against the Compose artifacts. Beyond that, a composition test of the gift-card row should check that the image and label are laid out horizontally, centered vertically and filling the available size. It should also check that the Box places content at top-start and still dispatches the onEvent callback. The screen should still receive a full-size modifier. Finally, the Presentation built in the loading branch should get an independent ArrayList, so that later changes to viewModel.items do not show through.